The settings screen is referred to throughout the code by a duplicate activity type, SettingsActivity2, in package De, instead of the real com.android.inputmethod.latin.settings.SettingsActivity. Code that casts to or accepts the duplicate should use the real settings activity, so that there is one settings activity type everywhere.

In this handler, when the UrlInterceptor from divHostView's lazy delegate declines the URL, the code casts imeController.second to SettingsActivity2. It then builds an Intent for that same activity class with the URL as data and starts it. The cast only works if the object really is a SettingsActivity2. Once the settings activity is the real SettingsActivity, that cast is wrong. I need to change the import and the cast to com.android.inputmethod.latin.settings.SettingsActivity. The intercept check, the Intent built from from.getClass(), and setData stay as they are.

This has to happen together with the other users: HostView.attach and its implementations, SettingsState, FeatureFlagCheck, VisibilityListener, LifecycleAdapter, ConditionalRenderLambda and ConfigSourceSupplier. Any place still casting to the old type would probably fail at runtime. Kotlin files in De can keep the SettingsActivity2 name through an import alias, so their bodies don't change. I should still check what imeController.second actually holds. A test should confirm that a URL the interceptor declines starts a new instance of the SettingsActivity class, with the URL as the intent data.